When two requests reach the same servlet at once, they currently run through shared instance state, such as the database and the XML document. One caller can get the other's results back. Separately, if a service step throws, that request's database connection stays open. Each response should reflect only its own request, and the connection should always be closed, even when the service step fails.

In GOFHttpServlet, doGet keeps its per-request state in instance fields: the Database it opens and the xmlDoc that becomes the response body. The container uses one servlet instance for all requests, so two overlapping requests overwrite each other's database and xmlDoc. A slow doService can therefore end up writing into, or answering with, another caller's document. Also, doService is called and then DBCloseConnection runs two lines later, after a blank line. Any exception thrown in between skips the close and leaks the connection.

Moving the state into locals would be the cleaner fix, but subclasses read database and xmlDoc directly as fields in doService. The smallest fix is to make doGet synchronized, which lets one instance serve one request at a time, and to state that in the class comment. That serializes throughput per servlet, which I accept for now. Wrapping doService in try/finally closes the connection while the exception still propagates, so the caller probably sees a 500. A test should send two overlapping slow requests and check that each body holds only its own parameter. It should also confirm that a throwing doService returns 500 and leaves its database without a connection.